On the account type screen, unchecking a checkbox leaves the previously picked type stored, so pressing continue still proceeds as if a type were chosen instead of warning the user to select one. The screen's media player is also never freed when the activity is destroyed, which holds audio resources. Both should be fixed.

In AccountTypeActivity, the checked-change handlers for personalCheck and agentCheck set TYPE and adjust colours when a box becomes checked. When it becomes unchecked, they only reset the text colour and button tint to black, and TYPE keeps its old value. Probably the continue handler tests TYPE and shows the "সিলেক্ট করুন" toast only when it is empty, so a deselected box still counts as a choice. The fix is to set TYPE to "" in each else branch. When one box is checked, the listener calls setChecked(false) on the other box. I should confirm that the order of these calls does not let the clearing branch overwrite the new value.

The activity also owns a mediaPlayer with no cleanup. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(), the same way LocationActivity is doing it. This assumes mediaPlayer is always created in onCreate; if it can be null, the call needs a guard. A test should check that toggling a box off and pressing continue shows the toast, and that switching boxes keeps the new type.